The keystore cipher singleton keeps its loaded key and the context for as long as the process lives, and nothing lets the app drop them when it ends. I want them released at app end and loaded again automatically the next time the cipher is needed.

Today `KeystoreCipher` is a single instance. `initialize(Context)` calls `super.initialize(context)` and then `createKeyIfMissing()`, which fills `secretKey`. After that, the instance holds both the key and the `context` field it inherits from `BaseDao`, and no path resets them. Nothing records whether initialization has already run, so a lazy "initialize if needed" path cannot tell a fresh instance from one that has been emptied.

I'll add a private `initialized` flag. `initialize` sets it to true at its end. A new reset method nulls `secretKey` and `context` and sets the flag back to false. I'm using an explicit flag rather than testing `secretKey` for null, because the key can also be missing for other reasons that `keyStatus` tracks. The flag states plainly whether setup ran. `initializeIfNeeded` probably lives in `BaseDao` or elsewhere. It still needs a look, to make sure it reads this flag, and so do the app-end callers that should invoke the reset. A test should check that after the reset, the next `initializeIfNeeded` calls `initialize` again and restores the key.